When an item is added to the order and a matching line already exists, it is recognized as present but its quantity is dropped. This happens when either modifier list is null. The existing line should absorb the added quantity and have its amount recalculated, so order totals stay correct.

In PedidoCollection, when the incoming pedido matches an existing pedidotmp and either modifier list is null, the code skips differing combos with continue. Otherwise it just sets abNoAgregaNuevo to true. That stops a new line from being created, but the existing line's quantity and importe never change, so the units the user added are silently lost. The comment there even describes this behaviour as intended, and it needs rewording.

I'll put the merge on the existing line, right before the flag is set: add pedido's cantidad to pedidotmp's, then recompute importe as the new quantity times pedido's precio. Doing this here, rather than letting a new line be added, keeps the single-line behaviour the flag enforces. setPedido_cantidad takes an int, so the summed double gets cast, and fractional quantities would probably be truncated. That needs a look. Importe uses the incoming item's price, which assumes the two lines share a price. A test should add the same item twice with a null modifier list and check for one line with the summed quantity and importe. It should also check that two differing combos still stay as separate lines.